Several presenters import the mvicore feature base classes under local aliases such as BaseFeature, StoreFeature and MviPresenter. In InviteCodePresenter, BaseFeature actually means ActorReducerFeature, which clashes with the real BaseFeature used elsewhere. Import each class under its own name so readers can see which base is in use.

InviteCodePresenter extends ActorReducerFeature, but it imports that class renamed to BaseFeature. Other presenters import the real mvicore BaseFeature under other names, StoreFeature in PurchasePresenter and MviPresenter in MapPresenter. Across the codebase the name BaseFeature can therefore mean two different mvicore classes. A reader cannot tell from the supertype line which feature type a presenter builds on without checking the import. That matters here because ActorReducerFeature and BaseFeature take different constructor arguments and different type parameters. The fix is to drop the `as` alias and write ActorReducerFeature directly in the supertype.

This is purely a naming change. The type arguments TabAction, InviteScreenEvent, InviteCodeState and InviteEffect stay the same, as do the constructor arguments. Behaviour should not change. I still need to search the other presenters for leftover aliases of mvicore classes so the same cleanup is applied everywhere. Compiling the module is the check; no new test is needed.